The device manager object keeps device info and preferences, such as the temperature mode per serial number. It has no place to hold the module's current measurement parameters, expert region rules or the temperature info that comes with the latest stream frame. Screens that need the basic temperature parameters or the region rules last read from or sent to the module have to ask the module again, or pass data around among themselves. We want one shared in-memory place where callers can store and read back these three values.

Today DeviceManager is a singleton that holds the last UsbModuleInfo and exposes prefs-backed helpers like getTempMode, which reads TEMPERATURE_RANGE_ keyed by serial number. Nothing in it keeps the IxsavelBasicBean, the list of IxsavelRegionExpertBean, or the StreamInfo from the stream. The need is a shared holder for what was most recently read from or written to the module, so other parts of the app can look it up without another round trip.

I'm keeping these as plain private vars on the object and not as prefs. They describe the live session, not settings that should outlive a restart, and StreamInfo changes every frame, so writing it to prefs would be wasteful. The basic bean and StreamInfo are nullable, so "never loaded" reads as null. The expert list defaults to emptyList(), so callers can loop over it without null checks. setStreamInfo takes a nullable value, so a caller can clear it when the stream stops. Probably some call sites will use setIxsavelBasicCache or setIxsavelRegionExpertCache naming, so I'm adding those as thin aliases of the save methods so both names work. The list is stored by reference. If a caller later mutates a MutableList it passed in, the cache changes too. Callers should pass a fresh list.

Nothing else has to change for this to compile beyond the new imports. A test should check the defaults (null, null, empty), that each setter and its alias both round-trip through the getter, and that setStreamInfo(null) clears the value. Whether the cache must be reset when a different module is plugged in still needs a look.